When the lunar date picker from initLunarPicker is shown more than once, its confirm and cancel buttons can act on the wrong picker. Each new call replaces the shared static picker, so the buttons of an older dialog still on screen return data from or dismiss the newer one, and the older dialog stays open. Each dialog's buttons should act only on the dialog they belong to.

Right now initLunarPicker assigns the built TimePickerView to the static field pvCustomLunar. The custom-layout click handler reads that field when a button is pressed. It calls returnData() and dismiss() for confirm, and dismiss() for cancel. If initLunarPicker runs again before the first dialog is gone, the field points at the new picker, so the old dialog's buttons act on the wrong instance. The class comment says this on purpose: listeners read the field, so they follow the most recently built picker.

I can't use a plain local, because the lambda is created inside the builder chain before build() returns, and a local cannot be read inside a lambda in its own initializer before it is definitely assigned. So I'll keep a one-element array as a holder, fill it in the same statement that assigns pvCustomLunar, and have the listener use picker[0]. The static field still gets assigned for any other code that reads it. The other init methods keep their current field-based behavior, so I'll update the comment to name initLunarPicker as the exception. A test should open two lunar pickers, press confirm and cancel on the first, and check that only the first one returns data and is dismissed.